Retrieving a signed signature through the local service is unreliable. When a client form-encodes the retrieve request, for example with an escaped clientSignURL or an empty field such as "archiveName=", the request fails instead of being understood. A refId can also be fetched through any client sign URL, not only the one the signature was made through. And when the client signer answers without a Content-Length, the reply reaches the caller without its body or its Content-Type. Retrieval should accept ordinary form-encoded input, use only the signature's own sign URL, and pass replies of any length through intact.

Today the retrieve handler reads the body with the platform default charset and hands it to getQueryMap. That method splits each pair on every "=" and reads subParams[1] without checking it exists. A key with no value therefore throws an index error, and a value that contains "=" is cut short. Nothing is URL-decoded, so a clientSignURL sent as a percent-encoded form field reaches getSignature still escaped and cannot be opened. I want to split each pair at most once, decode both key and value as UTF-8, and map a bare key to an empty string. That way the required-key check still sees it as present. The body itself should be decoded as UTF-8 rather than with the default charset. The request reader in the service class probably needs the same treatment so both paths agree.

While in the parameter check, I'll make validateParameter treat a null map as missing every key. At present it would fail with a null pointer instead of the usual message listing the required keys.

The second problem is that retrieve trusts whatever clientSignURL the caller sends. The sign step already knows which URL it used, because it reads parameters.get("clientSignURL") and gets the refId back in results[0]. So I'll record that pairing when the sign response is built. Retrieve will then check that the requested URL is the recorded one for that refId. If it is not, or the refId is unknown, retrieve throws a SignDocumentException with "Signature reference not found. [refId]". I'd rather reject outright than quietly swap in the stored URL, because a mismatched request is more likely a caller error worth surfacing. The record has to outlive a single LCProcess instance and be reached from several exchange threads. That points to a static map wrapped with Collections.synchronizedMap, not an instance field. The comparison runs clSignUrl.equals on the stored value, so an absent entry just compares against null and fails cleanly.

The third problem is in getSignature. It calls sendResponseHeaders first and only then sets Content-Type on the response headers, so that header arrives too late to be sent. Worse, getContentLengthLong returns -1 when the signer sends no Content-Length. Passed straight to sendResponseHeaders, -1 means "no body", so the signature bytes are dropped. I'll set Content-Type before the headers go out, and only when the upstream connection reports one. I'll also pass 0 instead of a negative length so the exchange replies chunked. A known length still goes through unchanged.

An alternative would be to buffer the whole upstream reply and send an exact length. That costs memory on large documents, and chunked transfer already solves it.

Tests should pin down three behaviours. A retrieve body carrying a URL-encoded clientSignURL and an empty archiveName returns the signed document with its Title. A retrieve naming the right refId but a different sign URL answers 500 with the "Signature reference not found" text. And a client signer placed behind a relay that replies chunked, with no Content-Length, still yields a 200 whose body parses and keeps its Content-Type. For that, a helper that signs a titled document and returns its refId, plus one that extracts the Title from a retrieved body, will keep the tests short.